The smartboard settings' "Move old now" button does not work. Its click handler treats its receiver as a different kind of view model, so the archive request never runs. Pressing it should move old lessons to Drive, show "Done", and reload the smartboard page.

Case 18 of ClickActionReference is bound to the teacher view model's archiveNow. Today it casts this.f to ConfirmActionViewModel and starts the work through that object's messages runner. The work step, SuspendTaskLambda kind 1, calls "sb.admin.archive" through viewModel.repo. The follow-up, ConfirmActionCallback kind 5, reloads the page through ReloadAction kind 8. Both of these now take a TeacherViewModel, so the cast and the runner in case 18 no longer match what the handler receives or what the lambdas expect. I will cast to TeacherViewModel and use its refresher, which is the same action runner the file-upload task already uses for its "Uploaded" message.

The "Done" text and the kinds 1 and 5 stay the same. I should still check whether other cases in this switch cast this.f in the same outdated way. A test should invoke index 18 with a TeacherViewModel and check three things: refresher.start gets "Done", the archive call is made, and the reload runs afterwards.